The GraphQL mutation operations no longer build because the schema type they point at for their root "data" field has moved. It is now the `Mutation` type, and it exposes its compiled type as a property instead of a companion function. Every mutation needs to build again and keep the same root field.

Right now this mutation imports `MutationType` from the generated type package. It builds `ROOT_FIELD` with `MutationType.Companion.type()`, the same pattern the sibling mutations use. AcknowledgeEnforcement spells it `getType()`. The schema type is now named `Mutation`, and its compiled type is reached through a `type` property, so those references break. I could rename every use site to `Mutation`. Instead, I'll import `Mutation as MutationType`. That keeps the local name stable, keeps the edit small and consistent across the mutation classes, and probably avoids confusion with the word "mutation" in the class names.

The only expression that really changes is `MutationType.type`. The field name "data" and the selections stay as they are. The same import and call fix has to go into every operation file that references the old type, including ones I haven't opened yet, so I'll search for the old symbol. A test should check that `ROOT_FIELD` still carries the name "data" and the Mutation root type, and that parsing a sample response still works.